The sail model carries some confusing leftovers. Its constructor gives each section a width through terse locals (`l`, `ld`) and also computes a second half-height value (`d`) that nothing reads. The render method computes a speed-scaled count that is never used. The literal 15 is hard-coded for the section count in both the section-height division and the per-section speed translation, instead of following the model's box count. The sail should look exactly the same as now, but the code should read clearly and stay consistent if the number of sections changes.

The constructor splits the sail height into sections with `ke.f((_height-10)/15)`. It then fills `Sail[i]` for `i` up to `NUM_BOXES`, starting each box at width `l = ke.b(_height*0.75f) - 4` and shrinking it by `ld` (1) on every pass. Alongside that it computes `d = ke.b(_height*0.5f)`, which no code reads. In the render path, `numspeed = ke.b(15.0f * pctspeed)` is also computed and never used. Inside the loop, each box is shifted by `(h/15)*-pctspeed`, and the comment states that these shifts add up to `h*-pctspeed`. That total only holds while the loop count equals 15. The code really depends on `NUM_BOXES`, and the literal just happens to match it today.

I will replace both 15s with `NUM_BOXES`, so the section height and the per-step translation both come from the same count as the loop. I will rename `l` and `ld` to `sectionWidth` and `widthStep` so they match the naming in the related sail model, which already uses those names. I will delete `d` and `numspeed` instead of finding a use for them, because nothing references either one and they only suggest behaviour that does not exist. I will update the comment so it uses the new names. The integer division `(_height-10)/NUM_BOXES` stays integer division, so rounding is unchanged as long as `NUM_BOXES` is 15.

The other sail variants and `ModelRearSeat` have similar dead locals, and I am cleaning those up together with this one. A test should confirm that, for a given height and offset, every box has the same position and size as before. It should also check that the accumulated vertical translation at full speed still equals `h*-pctspeed`. For height 62, the comment gives `h = 3`, which is -0.2 per step.